In the add-text screen, choosing a text colour from the custom colour dialog does not replace a gradient that was applied earlier, so the text keeps showing the gradient. When such a dialog colour is saved and the text is opened again for editing, the colour is not restored. Separately, after the keyboard closes, the previously chosen option tab keeps being re-selected and re-clicked on every layout pass instead of just once. A dialog colour should fully replace any gradient and survive re-editing, and closing the keyboard should restore the tab a single time.

The global layout listener hides bottomLayout and highlights the keyboard tab while the keyboard is visible, clearing keyboardHidden. In the else branch it re-selects and re-clicks selectedTabView whenever keyboardHidden is false, but nothing sets it back to true. So every later layout pass, which the click itself can trigger, repeats the re-selection. Setting keyboardHidden to true as soon as that branch is entered makes it run once per keyboard close, and a new keyboard opening resets it.

In the AmbilWarnaDialog onOk handler, applyColor(color, 1) runs and the palette selection is cleared, but the shader set by a gradient stays on editText's paint and gradientIndex keeps pointing at the gradient. The visible text keeps the gradient, and the saved state still claims one. I'll clear the shader with setShader(null), set gradientIndex to -1 and notify gradientAdapter, mirroring how textColorIndex and textColorAdapter are already handled. Doing it here, not inside applyColor, keeps palette picks and other colour targets unchanged.

When restoring, the code re-applies a palette colour only if gradientIndex is below zero and textColorIndex is at least zero; a dialog colour has no palette index, so with both at -1 no branch fires and the saved tColor is ignored. I'll add a final branch that, when gradientIndex is below zero, applies textColor. A test should pick a palette colour, then a gradient, open the dialog and press OK, check the shader is null, then confirm the result has grdpos -1, tColorpos -1 and tColor equal to the dialog's colour (#FFEB3B for that palette pick), and that reopening with isnew "no" shows that colour as the current text colour.